The channel manager in the common module still depends on the internal `kit` helpers (`ClipboardKit`, `SystemKit`) and reads the clipboard prefix from the DG config JSON. The rest of the module is moving to the blankj utilcode library and the typed `AppConfig`. Move this class over too, so the module no longer needs those helpers. Channel detection must behave as it does today: APK channel first, then the manifest meta-data fallback, then the clipboard.

`ChannelManager` takes the channel from the argument if given. Otherwise it tries `ChannelReaderUtil.getChannel`, and if that throws it falls back to `SystemKit.getMetaDataValueAsString("DG_APP_CHANNEL")`. `readClipboardChannel` gets its prefix from `DGConfigServices.getDGConfig().optString("clipboardPrefix")` and the text from `ClipboardKit.getText()`. When it finds a valid timestamped channel it stores it and calls `ClipboardKit.clear()`. `ClipboardJumper` and the config and offline services are making the same move to utilcode and `AppConfig.getInstance()`, so this file should follow that pattern. The alternative is to keep a thin wrapper around the old kits, but that would only keep alive the dependency we are trying to drop.

I'll swap in `MetaDataUtils.getMetaDataInApp`, `ClipboardUtils.getText()`/`clear()` and `AppConfig.getInstance().clipboardPrefix`. The prefix is probably nullable, and `optString` used to give an empty string for a missing key, so I'll add `?: ""` to keep that. With an empty prefix, `startsWith` matches any non-empty clipboard text, as before. The meta-data lookup may also return null. That is fine, because `channelFromApk` is assigned from the elvis chain and the code after it should already handle a null or empty value, though that is worth a quick check. After this, `DGConfigServices` has no remaining use in this file and its import can go.

Tests should cover three cases. First, the meta-data fallback when the APK channel read throws. Second, a prefixed, valid clipboard payload is stored and the clipboard is cleared. Third, a missing prefix config still behaves like an empty prefix.